The CAS client plugin's retry loop, which tries to get the GUID of AM, swallows InterruptedException and keeps retrying, so shutdown or cancellation can't stop it. Separately, some FINER trace messages in the request handling path log the class and method names swapped. Both should behave correctly.

The retry loop logs "Trying again to get GUID of AM..." and sleeps between attempts, but its InterruptedException handler is empty. An interrupt is therefore lost, and the loop keeps retrying as if nothing happened. That is probably a problem when the plugin is being stopped and its thread needs to exit. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so callers further up can still see that the thread was interrupted. Rethrowing isn't an option without changing the method's signature. Whatever runs after the loop has to cope with the GUID still being unresolved, and I need to check that. A test should interrupt the thread mid-retry and assert that the loop ends and the interrupt flag stays set.

In the request path, the "RETURN #1: null" and "RETURN #2" traces call logp with METHOD and CLASS in the wrong order. logp expects the source class first and then the method, the same order the other logp calls use, so I'll swap those two arguments.